When a reward video ad fails to load, nothing tells the user. The error only goes to the log, so the tap that should start the ad seems to do nothing. Failed loads should show a short message asking the user to try again later.

In GdtRewardVideoListener, onError only logs the AdError message under fragment.tag. handlePendingAction runs only from onADClose, and a failed load never reaches onADClose. So the user taps, no video appears, and there is no feedback. The same silent pattern is in the TT and web listeners for both ad networks. I want all five onError callbacks to behave the same way. I keep the current rule that errors never run the pending action, because that would hand out the reward without a watched video. The only addition is feedback: "请稍后再试" through AppUtils.toastHelper.showToastOnUi.

I use the UI-thread variant because SDK callbacks probably come in off the main thread. I also update the comment so it says a failed load now prompts a retry. Three of the other listeners need the same import. A test should fire onError and check that one toast appears with that exact text and that handlePendingAction does not run.